In the employee file screen, two things fail. Loading an employee's details runs a query that expects the employee id in six places but binds it in only five, so the lookup fails. A photo just taken with the camera is also not kept for saving. Both should work.

Today the lookup prepares the SQL and fills placeholders 1 through 5 with Campo1's text. The query itself probably gained a sixth reference to the employee id. The statement then has an unbound parameter and the JDBC driver rejects it before executeQuery returns. The fix is to loop to 6 and correct the comment. Counting the '?' in the query would be sturdier, but it doesn't match how the rest of the code is written. I still need to check that every placeholder really does take the id.

For the photo, jButton6 opens captureImage on ImagenFoto. Nothing updates imagenNormalFoto, which the save path probably reads. So a captured picture shows on screen but isn't the one stored. I'll add a WindowAdapter whose windowClosed builds a resized copy of ImagenFoto's icon at the label's size as jpg using GeneralTools.createResizedCopy. This mirrors the same change in CatalogoEmpleadosAdmon. One edge case: if the capture window closes without ever setting an icon, the cast or getImage could fail. That needs a look.

A test should select an employee so that the six-parameter query loads the fields. It should also take a photo and confirm the foto column holds image bytes after confirming the edit.